A web page in the app can store values through the JavaScript bridge with data_keyvalue and read them back with data_getkeyvalue. Those keys share the app's preferences, so a page that uses a name such as "login_nickname" overwrites the app's own setting. Page storage should be kept apart from the app's settings. A page should still read back exactly what it wrote, and the app's values should stay untouched.

Right now the data_keyvalue branch in KwJavaScriptInterfaceEx passes the page's key straight to PrefsUtils.saveString, and data_getkeyvalue reads it back the same way with PrefsUtils.loadString. The app's own settings probably live in the same preferences, and ConfMgr seems to read and write them there. If so, any key a page picks can collide with one of the app's names. Pages come from the network, so the app shouldn't trust them to avoid names like "login_nickname". The simplest fix is a constant prefix, PAGE_KEY_PREFIX = "webpage_", applied to the key in both the save and the load path. Both branches must use it, or a page would write under one name and read under another. I'm choosing a prefix over a separate preferences file because it's a small change inside the existing PrefsUtils calls. The cost is that values pages stored before this change will no longer be found, since they sit under their bare names. The JSON reply keeps reporting the key the page sent, not the prefixed one, so pages see no change.

The test should set "login_nickname" through ConfMgr, then store a different value through the bridge under the same name and fetch it. The feedback_getkeyvalue URL loaded into the page should carry the page's value, and ConfMgr.getString should still return the app's original value.